The shop manager's link picker ("选择链接") still uses a stock tab bar with a swipeable pager. The other shop manager screens use the app's own title bar and tab strip. The picker should match them: a proper titled header, the same custom tab strip for coupons, VIP, live categories, applets and pictures, and only the selected page shown. Choosing a link on any page must still close the picker so the caller gets the result. We also need a test that checks page switching, data loading per page, and closing on a pick.

Today `onCreate` in `ShopManagerLinkSelectActivity` inflates the layout with plain `setContentView` and wires a `tv_back` view to `finish()`. It builds the five fragments and puts them in a `ViewPager` through `MyViewPagerAdapter`. It then ties a material `TabLayout` to that pager and copies `TITLES` onto the tabs, stopping at whichever count is smaller. A `LiveEventBus` observer on `AppConstant.SelectLink` then handles the pick. The look and behaviour differ from the rest of the shop manager screens. Because the pager builds pages next to the current one ahead of time, lists are fetched before the user opens their tab.

I'll move the screen to data binding. The title comes from `LLTitle` via `setTitle`. Every entry in `TITLES` becomes a `CustomTitleBean` fed to `zdbTab`. The strip's item click listener swaps the visible fragment inside a frame container, and page 0 is shown at startup. I'll keep the fragment list as a field so the click handler can reach it. I'll leave the `SelectLink` observer alone so picking still ends the activity. A keyed pager adapter would fight the custom strip, so a plain frame with one visible fragment is simpler and matches the rest of the app. The layout file needs reworking too. It must be wrapped for data binding and provide `LLTitle`, `zdb_tab` and an `fl` container in place of `tab_layout` and `view_pager`. I still need to check that the custom title view handles back on its own now that the `tv_back` listener is going away.

On edge cases, the old loop capped titles at the tab count, but now every title becomes an entry. I should confirm `TITLES` has exactly five strings, matching the five fragments, so a tab click never indexes past the list. Switching back to an earlier tab shouldn't stack duplicate fragments or reload needlessly. How the page swap handles that is worth checking once it's written.

The test should start a mock server that answers the coupon and VIP list endpoints, then build the activity. It should wait for the coupon request and assert that the fragment in `R.id.fl` is `ShopManagerCouponsLinkFragment`. Next it clicks the second item of the strip's inner `recyclerView` through its `rl_allitem` view. It then waits for the VIP request and checks that `ShopManagerVipLinkFragment` now fills the frame. Last, it posts a `SelectLinkBean` on `SelectLink`, idles the main looper, and asserts `isFinishing()`. The existing module-settings save test already asserts `isFinishing()`.